On the work experience form, tapping submit with the company name or description left blank still goes ahead instead of showing the "请填写必要信息" prompt. Submission should be blocked with that prompt whenever either required field is empty, so incomplete entries are not sent.

In the submit branch of the click handler, the guard checks whether viewHolder.comapyName.getText() or viewHolder.inputDesrible.getText() is null. An EditText probably never hands back null here; an empty field gives an empty Editable. So the check almost never triggers, and the code goes on to build the param map from empty strings. That makes the required-field toast useless.

I'll switch both checks to TextUtils.isEmpty, which handles both null and zero length. It takes a CharSequence, so I can pass the Editable directly without calling toString first. That needs an import of android.text.TextUtils. One thing stays unhandled: whitespace-only input still counts as filled, and trimming would be a separate decision. A test should enter an empty company name or an empty description and expect the toast with no submission. With both fields filled, submission should go ahead as before.